Two problems show up around the on-road recording. If the mode-change callback receives a value that matches no travel mode, it crashes instead of ignoring it. Also, a destroyed timeline screen stays registered for the per-minute tick, so a dead activity is kept alive and keeps getting called. Unknown mode values should be ignored quietly, a timeline that has been torn down should stop receiving ticks, and tests should cover both.

Right now `onModeChanged` turns `paramInt + 1` into a `TravelMode` with `fromValue`. It logs `localTravelMode.getValue()` before the null check that follows it. A value such as 99 has no matching mode, so the log call dereferences null and throws before the early return can run. The simplest fix is to make the log argument null-aware, passing null when there is no mode. That keeps the existing log line and the existing guard, and avoids moving code around. The method then returns as it already does for a null mode.

For the tick, the manager's `addListener` only ever adds to `listeners` and gives no way to remove an entry. `TimeLineActivity.onDestroy` just calls super, so every timeline ever created stays in the list. I need a matching removal method on the manager. `List.remove` is fine when the listener isn't present, because it does nothing. `onDestroy` should call it on `segmentCache`, which is probably the same manager the activity registered with, and it should do so before super. That still needs a check.

In `OnRoadRecordingTest`, I'll call `onModeChanged(99)` at the end of the recording test. All it needs to show is that no exception is thrown. For the exit test, I'll keep the `ActivityController` so I can destroy the timeline. There is no public accessor for `listeners`, so I'll read the private list through `ReflectionHelpers` and assert that the destroyed timeline is no longer in it.